HomeVipViewModel.refresh reads the VIP texts from HomePageManager through property access: vipPurchaseText, newTitle, tomorrowText, powerTitle and entranceText. That no longer matches how HomePageManager exposes these values, so the refresh path is out of step with the manager. The VIP card texts need to keep refreshing from the manager as before.

Right now refresh() sets titleField, subtitleField, buttonField, priceField and tipField from HomePageManager. It uses property-style names: vipPurchaseText, newTitle, tomorrowText, powerTitle and entranceText. HomePageManager probably exposes these through explicit getter functions rather than Kotlin properties, so I'll call getVipPurchaseText(), getNewTitle(), getTomorrowText(), getPowerTitle() and getEntranceText(). That needs confirming in HomePageManager itself. The neighbouring code is being brought in line with its dependencies in the same way. HomeVipFragment now reads HomeBannerLoader.bannerFetcher as a property instead of calling bannerFetcher(), and it calls getData() on it. So which form to use depends on each API.

The mapping from manager values to fields stays the same, and so does the comment saying refresh pulls from the manager rather than from config. Only the access form changes. A test should call refresh() with known manager values and check that each of the five fields receives its matching getter's value, with no two swapped.